The configuration base class exposes several internal hooks as public API: the default startup and runtime config providers, the name-to-enum lookups for runtime and startup keys, the default and mandatory URL parameter providers, and the check for whether the configuration is the instance actively bound to its plugin. Integrators can call these directly and bypass the intended entry points. These hooks should be reachable only by the class and its subclasses, while the real public surface, such as getId, stays public.

Today AbstractConfiguration declares getDefaultStartupConfig, getDefaultRuntimeConfig, runtimeValueOf, startupValueOf, getDefaultUrlParams and getMandatoryUrlParams as public abstract methods. isActivelyBound is a public concrete method that looks up the plugin by getId() through LibraryManager and compares by identity. These are implementation hooks. The class already wraps startupValueOf in a helper that turns exceptions, such as an unknown name, into null, which suggests callers are meant to go through that wrapper rather than call the raw lookup. I am narrowing all of them to protected and leaving getId public, since it is clearly meant to identify the configuration from outside.

The main consequence is in subclasses. Java does not allow an override to reduce visibility, but it does allow one to widen it. Existing concrete configurations that declare these overrides as public still compile. They keep exposing the methods publicly, though, so I probably want to tighten those overrides to protected as well, and that needs a look across the project. Any outside caller that uses these methods, or isActivelyBound, directly through an AbstractConfiguration reference will stop compiling. Protected also grants same-package access, so callers in this class's package are unaffected. Each outside call site has to be found and moved to the proper public accessor. A test should confirm that behaviour through the public API stays the same, including default config merging and the actively-bound check.